Several parameters in the process helpers have unclear or misspelled names. One is a single letter, `c`, and another is the typo `cotext`. That makes the code harder to read and to search. Rename them to a clear `context` so the helpers match the naming used elsewhere, without changing behaviour.

Right now `getProcessName` takes a `Context` named `c`. On API 28 and above it returns `Application.getProcessName()`; below that it passes `c` to `getProcessNameLegacy`. `isMainProcess` takes the same type but names it `cotext`, a misspelling. It returns true only when the context is non-null and the resolved process name is non-empty and equals `getPackageName()`. Neither name says anything useful, and the typo is easy to copy elsewhere or to miss when grepping for `context`. This is part of a wider naming cleanup with similar renames in other classes, so I want this file to follow the same convention.

The fix is a pure rename to `context` inside each method body. Every use has to change together, including the null check, the call to `getProcessName`, the `getPackageName()` comparison and the legacy fallback call. Java parameter names are not part of the signature, so callers need no edits. No test should change result. Existing behaviour to pin down: null gives false, and an empty name or one that differs from the package gives false.